The grid-coordinate type, now called Point2, is named like a generic geometry point. In practice it always means a map cell: the position loadMap returns, unit positions, castle targets. It should be renamed to say that, so the map and login code reads plainly.

Right now MapLoader.loadMap returns a Point2, which is the cell the view centres on after a reply. LoginMenu stores it in a local in two branches, one after a login reply and one after registration, and passes it on in an ObjectList with message 11. TrainingRoom and CityScreen then cast that list entry back to Point2. Every use is an integer x/y map cell, so I am renaming the type to Cell rather than adding a wrapper or an alias. Keeping both names would split the code base and break those casts.

The rename has to land everywhere at once. That covers the type itself, PointReader.readPoint, MapLoader's signatures, the screens, FriendsScreen and the tests. If one cast still names Point2 while the producer already creates Cell, that cast fails to compile, because Point2 no longer exists. Equality and hashing must carry over unchanged, because cellValues.contains and the layered lookups depend on them. NetLoginTest should still pass, with the new Cell values finding the same entries.